While prices are being fetched, including on a later refresh when the old fund rows stay on screen, tapping a row does nothing. Users expect a tap on a visible fund to open the editor every time, not to be silently ignored until the fetch finishes.

Each refresh sets `prices` and `priceChanges` to new lists. The "Loading ..." placeholder appears only on first load, so on a later refresh the old rows remain visible. The `onItemClick` handler starts with `if (prices.isEmpty()) return;`, so during every fetch those rows ignore taps. I'll drop that guard and let the click go ahead. It will pass the still-empty lists along, and I'll update the comment in the refresh code to say so.

The awkward case is the first-load placeholder row. The handler looks up `R.id.name`, `R.id.price` and `R.id.change_down` on the clicked view, and I still need to check how the rest of the handler and the editor cope when those views or the lists are empty. The existing test `withoutPricesTheLoadingRowOpensNoEditor` asserts the old behaviour, so it has to go. A replacement test should pin down that a tap during a refresh starts the editor.